The third-party login dialog styles its grid divider with hard-coded numeric resource IDs for the horizontal span, vertical span and line colour. Those numbers break whenever resources are renumbered or merged into another app. The dialog should resolve these values by resource name so the grid keeps its intended look.

In the grid setup of FenredorThirdLoginDialog, the GridItemDecoration builder is given getDimension(2131558499) for the horizontal span, getDimension(2131558500) for the vertical span, and setColorResource(2130837676) for the line colour. Raw integers like these only hold for one particular resource table. If aapt assigns different IDs, for example when the SDK is packaged into a host app, these calls can pick up the wrong resource or throw NotFoundException. The fix is to reference symbolic R entries. That means dimens for the two spans, probably named fenredor_third_login_horizontal_span and fenredor_third_login_vertical_span, and the existing white colour, R.color.fenredor_white.

The user center dialog uses 2130837676 the same way, as a colour and as a background, so it maps to fenredor_white. The same sweep covers 2130837675 there, which becomes a named account-background colour. The new dimen entries need to exist in the resource XML, and I still need to confirm their values match the old ones. A test should show the dialog inflating with correct divider spacing and colour.